When the user backs out of the shayari list screen before its network request completes, a failed or malformed response still pops up the "check your Internet connection" dialog on an activity that is finishing. That can crash or flash a stray dialog. A late failure should stay silent once the user has left.

Right now both failure paths of the JSON request in ShayariActivity, the JSONException catch and onErrorResponse, hide progressBar1 and then call showAlert_Dialog unconditionally. Volley delivers these callbacks whenever the request ends, so if the user has already pressed back, the activity is finishing and showing a dialog on it is wrong. That is probably a window-leak or bad-token risk. I'll guard only the dialog with !isFinishing(). Hiding the progress bar stays as it is, since it is harmless. Cancelling the request in onDestroy is another option, but the guard is smaller and matches what I'm doing in SplashScreen for the same problem.

The test should create, start and resume the activity without the request finishing, call onBackPressed, and wait until the progress bar goes GONE. It then asserts that no AlertDialog was shown. The existing helper needs splitting so the test can get the ActivityController before setup.